The profile screen code has small readability problems that make it harder to maintain. The factory method writes the same fromDrawer argument into the bundle twice. The variables holding the Cache instance in the success and failure callbacks are still named dbManager, even though they hold a Cache. The yearly failure path ends its null check with an else-if that tests the opposite of the condition just checked. None of this changes what the user sees. The wanted outcome is the same behaviour with clearer code, so that later edits to the caching and fallback paths are less error-prone.

Right now newInstance builds a Bundle and calls putString with the key String.valueOf(R.string.fromDrawer) and the value fromDrawer twice in a row. The second call writes the same key and value, so it does nothing beyond the first. Dropping it leaves the arguments exactly as they are. I want to keep the key expression itself unchanged, since whatever reads the argument probably uses that same expression. Changing how the key is formed is outside this cleanup.

The two network callbacks, the characteristics request and the yearly horoscope request, each create a Cache from getActivity() and name it dbManager in both onResponse and onFailure. The name suggests a different class, so I am renaming all four locals to cache. The calls stay as they are: save with String.valueOf(horoscopeId) or getString(R.string.yearlyHoroscope) + horoscopeId, and get with a DBResultListener. The keys must not change, because the save path and the fallback read have to agree. That also means entries already cached under those keys stay readable. I am also keeping the existing comment about saving before the in-place fromHtml conversion. The order still matters: the cache holds the server's raw text, and the failure path converts it when it reads it back.

In the yearly onFailure listener, the code checks if (jsonObject != null) and then has else if (jsonObject == null). The second test can only be true on that branch, so a plain else is equivalent and reads honestly. When the cached entry is missing, Methods.noInternetConnection(getActivity()) still runs exactly as before. The characteristics failure path has its own jsonObject null check. I'll look at its else branch to make sure I'm not leaving the two paths inconsistent. The early return when getActivity() is null before building the Cache stays where it is.

Other fragments are getting the same kind of naming cleanup in parallel, and none of it should change behaviour. Any test here should pin down two things. First, newInstance yields arguments with the fromDrawer value under the same key. Second, for both requests, a failure with a cached entry restores the horoscope text or list, while a failure with no cache entry falls through to the no-internet handling. A success should still write to the cache under the same key that the failure path reads.